AppDatabase does not give callers a trip DAO. The generated implementation already builds one privately but marks it "not exposed", so code and tests cannot store or read trips through the database. The park-resort DAO type also needs to match the renamed DAO. The database should expose trip storage so the trip data source can use it.

Right now AppDatabase declares abstract getters for TalvaRiaDao, RalneNoDao, ParkResortDao, PhotoDao, UserDao, WaypointDao and a few others. It has no getter for trips. The generated AppDatabase_Impl keeps a lazy _tripDao marked "Not exposed through AppDatabase", so nothing outside can reach it. A trip data source that wants database.getTripDao() has nothing to call. The park-resort DAO class is now ParkResortsDao, an abstract class with a transactional updateResorts that replaces all stored resorts. The existing getParkResortDao() return type and its import have to follow that rename. I will keep the getter's name so callers do not change.

I will add an abstract getTripDao() returning TripsDao, the abstract class with insert, deleteByTripId, a replacing update, and the query and Flow methods. I will not reuse the older TripDao type, because the implementation's _tripDao is now typed as TripsDao backed by TripsDao_Impl. The implementation still needs a matching override. A Robolectric test should build an in-memory database, write a trip through RoomTripsDataSource(database.getTripDao(), context), and check that it reads back, that update replaces the row, and that an unknown id gives null.